The terms-and-conditions view model saves the wrong consent. When the user continues, the LOPD acceptance sent to the server is taken from the notifications toggle, not the LOPD toggle, so the stored privacy consent can differ from what the user chose. The class also no longer lines up with the base terms view model, the notification repository, the settings preferences or the centers repository, which now use different names and shapes. It also reads stored settings as soon as it is created. It should send each toggle's real value and build against the current APIs. It should read stored settings only when the terms screen first asks for its state.

Today the view model builds its TermsAndConditionsState in a property initialiser. It reads the notification flag from settingsPreferences.sharedPreferences under notificationKey and the LOPD, biometric and accepted flags from getMemberPreferences(). An init block then wraps that state in termsStateFlow. So every stored setting is read the moment the object is constructed. In saveChanges it raises loading, starts the notification save and the LOPD save side by side, writes the resulting notification flag back to preferences, and then picks the next screen.

The real defect is in the LOPD call. acceptLopd receives lopdSettings = termsState.notificationActive. A user who accepts LOPD but declines notifications is recorded as declining LOPD, and the reverse also happens. The fix is to pass termsState.lopdActive as the acceptance and termsState.biometricActive as the biometry value, under the parameter names acceptLopdRepository now expects: accept and biometry.

The rest is alignment with APIs that have moved. The base TermsViewModel now declares register(actionNavHandler) in place of saveChanges. It returns StateFlow<TermsAndConditionEvent> and StateFlow<TermsAndConditionsState>, and the onboarding composable now collects getStateFlow() and getEventFlow() through koinViewModel. Settings preferences expose preferences and memberPreferenceSettingsNotificationKey, the same names the notification settings continuation now uses. The notification repository save is checkNotification. isRequiredMember2FA on the centers repository is a property, matching how the password screen's nextScreen uses it. I am also renaming the class to TermsAndConditionsViewModel. Whatever Koin module binds it has to follow the rename, and I still need to check that binding.

For deferring the reads, the obvious move is a lazy delegate on termsState. But termsState is a var that setLopdEnabled and the other setters reassign with copy(), and a lazy delegate cannot be written to. So I keep a nullable storedState. The getter fills it from initialState() on first access and the setter overwrites it. termsStateFlow itself can be a plain lazy built from termsState, and the init block goes away. The flow starts from the preference-derived state because reading termsState triggers the load.

There are a few edge cases. If a setter runs before anyone collects the flow, it reads termsState first, which loads from preferences and then applies the copy. When the lazy flow is finally built, it picks up the already-updated state, so nothing is lost. storedState is assigned before the getter returns, so initialState() runs at most once per instance. All access probably happens on the main thread, so I am not adding synchronisation. The stored notification value still depends on both notificationActive and a Result.Success from the notification call, and the navigation order after saving keeps the TOTP/2FA check ahead of the later branches.

Tests should pin down several things. With notifications on and LOPD off, acceptLopd receives accept = false. With LOPD on and notifications off, it receives accept = true. biometry mirrors the biometric toggle. Constructing the view model should not touch preferences or getMemberPreferences until getStateFlow or a setter is used. The first emitted state should reflect the stored flags, including termsAcepted, which gates the continue button. When TOTP is disabled and isRequiredMember2FA is true, register should navigate to CONFIG_2FA.